Message classes disagree on how they write themselves out. They call differently named type-id writers and differently named checks for whether a nested type needs its class passed. That blocks a single shared output writer. Bring MeteredLocationsMessage in line with the common MessageOutput API.

Today MeteredLocationsMessage.writeTo writes its type id 32 with writeType(1, 32) and then calls writeFields. writeFields emits each AppInfo in locations as its own field 2 entry. It passes AppInfo.class only when z is set and AppInfo.isTyped() holds, otherwise null. Other messages use hasDescriptor, hasSubclasses or isPolymorphic for the same question, and writeTag, write or serialize for the same job. The shared MessageOutput exposes writeHeader and writeMessage, and the other messages are moving to a canEncode check, so I'm renaming the two calls here to match. The logic stays as it is: the z gate, the null-list skip, and the rule that only a null cls writes the locations.

Other files get the same renames. AppInfo and EntityId probably need canEncode in place of their old predicates, and that still needs a check. A test should encode a MeteredLocationsMessage and pin field 1 = 32, plus one length-delimited field 2 entry per location, in order.